The shared date-formatting and Glide image-loading helpers in the utilities package are now plain functions that take the context or date as their first argument, not extension functions. ReleaseLetterAdapter still calls them in the old receiver style, on the execution date and on `context`, so it no longer builds. The adapter should call the helpers in their new form. The release-letter list must look and behave exactly as before: same execution-date text, same attachment thumbnails, same placeholder images.

Right now `ReleaseLetterAdapter` formats each row's execution date with `executionDate.getViewFormatForDate()`, inside a try/catch that silently ignores failures. It also loads attachment thumbnails through `context.loadGlideImage(...)`. For a freshly picked image held in `tempReleaseLetterImageUri`, it calls `context.loadGlideImageAsBitmap(...)`. All three are now plain functions, so these receiver-style calls no longer resolve. The same migration is going through the other adapters and screens. `AssignTrucksAdapter`, `AttachedFileAdapter` and `AttachedFileByDriverAdapter` already call `getViewFormatForDate(date)` and `loadGlideImage(context, view, url)`, so this adapter should follow the same form.

The fix is mechanical. The date becomes the argument to `getViewFormatForDate`, and `context` moves to the first argument of `loadGlideImage` and `loadGlideImageAsBitmap`. The view and the URL or URI stay in the same order after it. I could add local extension wrappers to keep the old call style, but that would duplicate the utilities and differ from what the other files now do. Every other part of `onBindViewHolder` stays as it is, including the try/catch around the date and the `gone()`/`visible()` toggles.

There are two Glide call sites in the `else` branches, and both load into `ivAttachReleaseLetterPlaceHolder`. The second one sets `ivAttackFileReleaseLetter` visible but loads into the placeholder view. That mismatch is outside this conversion and probably deserves its own look. I still need to grep the adapter for any other receiver-style helper calls.

A test should check three things. First, a known `executionDate` renders the same text in `tvExecutionDate` as before. Second, rows with a remote `attachFile` and rows with a temp image URI still get an image in the placeholder view. Third, rows with a temp PDF still show the file label.